Several classes live in packages with meaningless short names such as c5, d5, e5, f5, h4, r4 and b5. This makes the code hard to navigate and understand. Each class should sit in a package named after what it does, and every caller and test should be updated to match.

PreferenceStore currently sits in the package c5, next to AdConfig and SoundPlayer. AdManager is in d5, BillingManager in e5, Analytics in f5, MessageFormatter in h4, NetworkMonitor in b5, and the DI pieces (AppComponent, ComponentBuilder, ComponentModule, Subscription) in r4. None of these names says what the package holds. I plan to move them into packages named after their role: util for the preference, sound, ad-config and formatting helpers; ads, billing, and network for those managers; account for Analytics, next to AccountManager; and di for the component wiring. The util package already exists, since ShapeRepository and AppLog live there.

This test file only needs its PreferenceStore import switched from c5 to util. I am also regrouping the imports so java.util.List sits with the other named packages and util comes after org.junit, matching the order in the other files. Behaviour stays the same. The check is that the whole tree compiles and the existing Robolectric tests still pass.